Calling adjustFineListenerLocationUpdatesParameters from a thread without a Looper hangs that thread forever, and the GPS listener is never re-registered with the new interval. The call should update the fine location interval from any thread and return normally.

Right now, when Looper.myLooper() is null, the method calls Looper.prepare() and then Looper.loop(). loop() blocks until the looper quits, and nothing ever quits it. So on a background thread execution never gets to removeUpdates or requestLocationUpdates. The caller's thread stays stuck in an empty message loop, and the GPS interval never changes. On a thread that already has a looper, the method works and callbacks go to that looper.

I don't want to keep creating a looper on an arbitrary worker thread. That thread might finish or be reused, and then the callbacks would have nowhere reliable to go. Instead I'll use the current thread's looper if it has one, fall back to Looper.getMainLooper(), and pass that looper explicitly to requestLocationUpdates. This means getFineListener() callbacks from background callers will run on the main thread. I should probably check that the listener does nothing heavy there.

A test should call the method from a plain thread and assert two things: it returns, and the listener gets registered with the given duration and 0 m distance.